FlushTask still uses an older buffer type, Buffer2, and reads buffer sizes through a direct size field. It should use the current Buffer type and its size() accessor, so that the async sink's flush and write paths build and stay in step with the rest of the buffer API.

FlushTask has two paths. The write path snapshots the queued byte count under owner2.lock and then writes to sink.connection outside the lock. The flush path drains owner2.buffer under the lock and then writes to the connection and flushes it. Both paths read the length through the public field buffer.size, and the flush path declares the pending buffer as Buffer2. Since other files move to Buffer with size exposed as a method, these references probably no longer compile. The fix is to declare pending as Buffer and call size() at each spot.

The locking stays exactly as it is. The connection write still runs outside the lock, and the snapshot is still subtracted rather than zeroed, so bytes queued during the write stay counted. I still need to check that owner2.buffer is now typed as Buffer, and that no other class in the sink code still touches the old size field or Buffer2.

A test should pin down two things. Flush mode should write the whole buffer, partial tail included, and then flush the connection. Bytes appended while a write is running should remain in the count afterwards.